On the login screen, the Login button stays greyed out until the privacy/user-agreement checkbox is ticked. So a user who has filled in their account and password or code gets no hint about why they can't log in. The button should become enabled once the credentials are valid. Tapping it without the agreement ticked should show the "agree first" toast, as the third-party login buttons already do.

Right now the method that refreshes button state folds `agreementView.isChecked()` into the enabled flag for `R.id.login`, together with accountOk, captchaOk and secretOk. Separately, `onDebouncedClick` handles the login id first, before it checks the agreement. So the agreement is enforced only by the button being disabled, and the user never sees the `xn_agree_first` message for the main login. The other buttons except switchMode (Google and the rest) are reached only after the `!agreementView.isChecked()` branch, so they do show the toast. I want login to behave the same way.

I'll drop the agreement term from the enabled condition. Then I'll move the login branch below the agreement check and keep switchMode above it, since switching between password and code mode shouldn't need consent. Login still clears errorView and calls `presenter.login()` once the box is ticked. I'll add a short comment on why the check comes first. The tests should pin down a few things. With valid credentials and the box unticked, the button is enabled, and a tap past the debounce shows the toast and sends no login request. With the box ticked, the tap logs in. switchMode works regardless of the box.